Several test classes each look up the fragment currently shown in the main menu's container by repeating the same support-fragment-manager lookup on R.id.mainmenuFragment. Some keep a private copy of the lookup and others inline it. The tests should share one common way to get the shown fragment, so the lookup is written once and cannot drift between tests.

In this test the profile check asks activity.getSupportFragmentManager().findFragmentById(R.id.mainmenuFragment) directly, twice. It does so once to confirm Profile is shown, and once after tapping Goback to confirm the container is empty. ChatTest, PeopleTest and ChatInboxTest each define an identical private static shown(MainMenuActivity) helper. That makes five copies of the same container lookup. I'll move it into the shared Screens test utility as a static shown(activity), next to menu(), idle() and page(). Then every test calls that one method and the per-class helpers go away. ChatInboxTest's Fragment import probably becomes unused, so it should be dropped.

The behaviour must stay identical, including returning null when nothing is in the container. The Goback and back-press assertions depend on that null. No new test is needed. The existing assertions, such as the instanceof checks, the Receiver_Id arguments and assertNull after going back, already pin down what shown has to return.